NewsTabTest finds a news menu's fragment in two different ways. The list helper picks the NewsListFragment by its "extra_tag" argument. The refresh test looks the fragment up again by comparing each fragment's view to the list it already holds. It does that only to set the page size. The test should get a menu's page the same way everywhere, so the refresh test relies on the same lookup as the rest of the file. The file also still imports Activity, which nothing uses.

Today the list(main, menu) helper streams the support fragment manager's fragments and filters for a NewsListFragment whose "extra_tag" argument equals the menu. It then maps that fragment to its pull_refresh_list view. The refresh test needs the fragment itself to set mPagerSize to 2, and the helper throws the fragment away. So the test runs a second, different search, matching fragments whose view contains the list it already found, and it ends with a bare get(). Two lookups that disagree in method are fragile and hard to read. If they ever picked different fragments, the test would be changing a page other than the one it pulls.

I'm pulling the fragment lookup out into its own helper, page(main, menu). It returns the NewsListFragment for that menu, or null. list(main, menu) becomes a thin wrapper: null when there is no page, otherwise the page's pull_refresh_list. The refresh test calls page(main, 101) directly. The wrapper could keep the stream-and-map form, but calling page twice is cheap in a test and keeps one source of truth. The doc comment moves to the new helper and now speaks of the page.

One edge case: page can return a fragment whose view is null before it is created. The old map had the same exposure, and the callers wait on list != null first, so that stays as it was. The unused Activity import goes. The refresh test should still show the rows dropping to 2 after a pull-down, which confirms the page size was set on the right fragment.